Feature flags are still looked up through FeatureDecider.Feature2 across the codebase: READER_SECURE, TODO, TODO_TO_VALIDATE, TODO_TO_RENEW, TODO_TO_SCAN, AD8, CABINET_FEATURE_SET, RC_LIVE_UPDATE and LOG_PULL_DELETIONS. Every caller should refer to these flags as FeatureDecider.Feature. This leaves one consistent name for feature checks, so nobody has to wonder which enum is the current one. Runtime behaviour must not change.

In this presenter, the last-sync-date display and the sync-state display each check READER_SECURE and TODO through FeatureDecider.Feature2 before showing the invoices-to-secure and checklist rows. The same Feature2 lookups also appear in the invoice and checklist sync actions, the bottom navigation badge and todo visibility, the AD8-driven mappers, providers and logger, the agenda filter, the remote-config live update and the deletion logger. The aim is to address these flags as FeatureDecider.Feature instead. I am keeping it a pure reference change. Every condition keeps its shape and its negation, including the operator precedence in hasBadgeOnSettings and the empty-check in FetchInvoiceAction, so no behaviour moves.

I probably could leave Feature2 in place as an alias. Doing the full switch is cleaner, but it means every remaining reference has to move at the same time, in the files not covered here as well as in test fakes that stub isEnabled. FeatureDecider itself still needs a look, to confirm that Feature defines each of these constants with the same meaning and default. Tests should show that the presenter still shows or hides each row based on the matching flag, and that the sync steps are skipped exactly as before when a flag is off.